The QueueManager singleton accessor is named moveShuffleNext, which reads like a command that advances or reshuffles the queue. In fact it only returns the single shared instance. Every caller in playback, media session, history and UI code therefore looks as if it mutates queue state, when it only looks the instance up. A sibling method, regenerateShuffle, has the same problem: it only returns the stored error ids, or null when there are none. Both should be renamed to say what they do, with no change in behaviour, so readers and reviewers are not misled.

QueueManager holds one static final instance and hands it out through moveShuffleNext(), which just returns that field. Nothing is shuffled and nothing moves. Callers throughout the project go through it. In the PlaybackManager class I'm editing, each method (playNext, playNextForced, isPlaying, isPreparing, isCompleted, pausePlayback, resumePlayback, setAutoPlay, hasQueue) calls moveShuffleNext() and passes the result to AudioBookQueueGenerator.getOrCreate. Anyone reading those methods would reasonably think that isPlaying or hasQueue advance the shuffle as a side effect. They don't, but the name invites that worry every time.

The cause is just a bad name. regenerateShuffle() has the same flaw: under the lock it returns the contents of errorIds as a long array, or null when the set is empty. It generates nothing. I want to rename the accessor to getInstance(), which matches the convention already used by MusicPlayer.getInstance(). I want to rename regenerateShuffle() to getErrorIds(), which names the field it reads. The javadoc on the instance field that says "returned by moveShuffleNext" needs updating too.

I considered other fixes. One is to keep the old names as deprecated delegates. That adds a second path to the same object and keeps the misleading name alive. Another is to cache the QueueManager in a field of PlaybackManager. That is tempting, since every method there looks it up again, but it changes structure beyond a rename. The comment at the top of playNext documents the per-call lookup, and since the instance is a static final singleton, looking it up each time costs nothing. A straight rename at every call site is the smallest change whose behaviour is obviously identical.

The rename has to reach every caller, or the build breaks. That includes MediaSessionController.onSkipToQueueItem, RecentlyPlayedDataTransferUtils, the static helpers at the bottom of MusicPlaybackController, PullUpDownHelper, PlayQueueDialogSortHelper, and the many getters in PlaybackServiceStub. PlaybackServiceStub also has comments that name QueueManager.moveShuffleNext() in prose, and those should change with the code so they stay accurate. Callers of regenerateShuffle() also need to move to the new name. Other files probably reference both methods as well, so I'll search the whole project rather than trust a partial list. Reflection or string-based lookups of these names, if any exist, would not be caught by the compiler and still need a look.

Nothing behavioural should shift. There is still one instance, the same generator is fetched, and the same flags are read. Tests should pin down that getInstance() returns the same object on repeated calls. They should check that getErrorIds() still returns null for an empty set and the stored ids otherwise. A test on PlaybackManager should confirm that isPlaying, isPreparing and isCompleted report isNeedPullUpDown, isCanPullUp and isCanPullDown of the generator for that instance.